The screen-state names in the canvas and in the test helper do not match what the screens are. S_BEFORE is the in-game day screen, S_STATUS is the in-game menu, S_RESUME is birthday entry, S_WAIT is the load-save prompt, S_TEMP is the held state after an app pause, and S_NONE shows the logos. Tests and code that use these names are hard to read and easy to get wrong. Every state should carry a name that says what the screen is.

Today TrainingGameCanvas declares its screen states as bytes with misleading names, and the Game test helper repeats them as ints with the same values. resumeGame even falls back to the bare literals 10 and 6, with a comment explaining that they mean S_PAUSE and S_STATUS. I am renaming by meaning and keeping every numeric value. S_NONE becomes S_LOGO, S_BEFORE S_GAME, S_STATUS S_GAME_MENU, S_RESUME S_BIRTHDAY, S_WAIT S_LOAD_PROMPT and S_TEMP S_HELD. Because the values stay the same, screenState keeps meaning what it did, and the helper, which reads the field by name, still works. In resumeGame I switch to the named constants S_PAUSE and S_GAME_MENU and cut the comment down to the behaviour it describes. Adding comments would be cheaper than renaming, but the misleading names would stay.

The rename has to be carried through every use in the canvas and every test. That covers ContinueTest, PauseTest, NewGameTest, MusicTest, InGameMenuTest and the newGame helper. Otherwise they stop compiling or, worse, point at stale names. In ContinueTest the flow stays the same. Fire on the cover with a save present should land on the load prompt. A second fire should reach the game screen with the saved date and stats. The right soft key from the prompt should open birthday entry with fromSave set. The existing tests, with their assertions unchanged, are what pin this down.